When I search for users, each result card shows the person's name, description, contacts and location, but not their username. The username field keeps whatever placeholder the layout gives it, so I can't tell which account a card belongs to or find it again.

In onBindViewHolder of UsersSearchModelAdapter, the code takes the UsersSearchModel for the position but never writes model.getUsername() into holder.username. The ViewHolder looks up the username TextView alongside usernameName, usernameDescription, usernameContacts and usernameLocation. A comment on the ViewHolder even notes that username is found but never set, so it keeps the layout's default text. The cause is simply a missing setText. The fix is to set it from the model at the top of the bind, next to where the model is read. That way a recycled holder always gets its username overwritten and never shows text left from an earlier row. Once the field is bound, the comment is no longer true and should go.

A test should open the user search, find a user by a non-name field such as location, and check that the card shows the right username. It should also check the other fields, and that the buttons on the card (public messages, objects, constructed objects) still open the right screens for that user. The other search screens probably need similar card-level tests. I'd still check whether their adapters bind the owner's username in the same way.